Event classes are scattered across the app. Several unrelated classes share the name AppEvents in different packages, and other events sit in their own feature packages. The event bus matches subscribers by exact class, so a poster and a listener that pick different same-named classes silently never meet. For the home-screen widget, that means a weather refresh or city-switch result can go unnoticed. All app events should be defined in one place, so every poster and subscriber, the widget's weather tasks included, refers to the same class, and nobody has to guess which import is the real one.

In WidgetService, WeatherTask and SwitchCityTask both subscribe to AppEvents.FetchWeatherEvent through RxEventBus, using the task instance as the key. Each one then calls WeatherDataLoader.fetchWeather with a type constant from that class. WeatherTask passes TYPE_REFRESH_WEATHER and drops any event whose type differs. SwitchCityTask does the same with TYPE_CHANGE_CITY. Both ignore a null event. As the comment says, the subscription is registered before the fetch starts, so an early result is not missed, and it is removed after the first matching event.

The widget imports AppEvents from com.zalrevio.event.model. SlidingMenuActivity imports an AppEvents from com.zalrevio.event.common, and GetTaskManager imports one from com.zalrevio.bus.event. RxEventBus keys on the event class. If WeatherDataLoader posts a FetchWeatherEvent nested in a different AppEvents than the one the widget registered against, the widget's consumer never fires. Nothing fails at compile time. That is the real risk: the name looks shared, but the types are not.

I'm moving the event classes into one final holder, com.zalrevio.event.EventHub, and pointing every poster and subscriber at it. It is deliberately not a bus; RxEventBus stays the transport. I considered keeping one of the existing AppEvents classes and redirecting the others to it. That still leaves the name ambiguous for anyone reading an import. Subclassing or delegating from the old classes would also be wrong, because class-keyed matching would treat a subclass as a different key. A single holder with nested static classes keeps the call sites the same shape, EventHub.FetchWeatherEvent in place of AppEvents.FetchWeatherEvent, and gives each event exactly one definition.

In this file the edit is purely a renaming of references. The logic has to stay exactly as it is: registration before fetchWeather, the null guard, the type comparison through TextUtils.equals, and the one-shot unregister. The two type strings now live on EventHub.FetchWeatherEvent as "refresh_weather" and "change_city". Whoever builds the event when a fetch completes has to pass back the type string it was asked with, or both tasks will discard the result. The new class documents weatherInfo as null when a fetch fails. The handlers after the type check probably already cope with that, but I want to confirm it.

Other code has to change with this. WeatherDataLoader must construct and post EventHub.FetchWeatherEvent, which I still need to check. GetTaskManager now posts EventHub.TaskInfoEvent and imports the login and logout events from EventHub. UserAccountManager posts EventHub.UserLogoutEvent. The calendar fragment takes its title, date and location events from EventHub. Every remaining import of any AppEvents, and of the old per-feature event classes, needs to go. A leftover subscriber on a stale class would reproduce the silent mismatch I'm trying to remove.

A test should register the widget's WeatherTask, post EventHub.FetchWeatherEvent with TYPE_REFRESH_WEATHER, and check that the task handles it once and then unregisters. Posting the same class with TYPE_CHANGE_CITY should be ignored by WeatherTask and accepted by SwitchCityTask, and the reverse. A null event should be ignored. A second matching post after the first should not be handled again. I'd also add a check that nothing in the codebase still references an AppEvents class, so the split cannot quietly come back.